The Robolectric test base for the app does not notice errors that RxJava sends to its global error handler because no subscriber handled them. On a device such an error crashes the app, but in tests it passes silently. Any test that triggers one should fail. Tests should also have a simple way to run the app as if the network were down, so that offline error paths can be exercised.

Today AppTestBase starts a StubServer before each test, points ApiStore.baseUrl at it and rebuilds the proxy. After each test it idles the main looper, stops the server and calls RxJavaPlugins.reset(). Nothing installs an RxJava error handler. An undeliverable error, for example a network failure on a subscription with no onError, therefore goes through the default path. On a device that crashes the app. Under Robolectric it is probably only printed or thrown on some scheduler thread, and the test still passes.

I will register a handler with RxJavaPlugins.setErrorHandler in @Before and collect the errors into a list. That list needs to be thread-safe, such as a CopyOnWriteArrayList, because errors can arrive from IO threads. In @After I will assert the list is empty. I will do the check after the looper idles, so late main-thread work gets counted, and before reset() clears the handler. I compare the list against "[]" as a string so a failure message shows the actual throwables.

I am not rethrowing inside the handler, because that would blow up on whatever thread the error arrived on instead of in the test. A subclass that swaps schedulers still gets reset() afterwards. For the offline case, a static helper points baseUrl at a loopback port where nothing listens and rebuilds the proxy. Connections are then refused quickly, which is a good way to check that screens handle a network error rather than crash.